The export-trip-reports callback in ReportPresenter names its payload parameter `obj`. That generic name hides that the value is the export response, which is the success payload on SUCCESS and an error payload or null on FAIL. Rename it so the callback reads clearly, without changing behavior.

In the callback passed to mInteractor.exportingTripReports, the second lambda parameter is called `obj`. On SUCCESS it is cast to ExportingTripReportsResponse and handed to mRouter.launchTripReportActivity. On FAIL it is checked for null. If it is non-null it is cast to ExportingTripReportsErrorResponse and its error description goes to showExportReportErrorDialog; otherwise the dialog gets null. The nearby comment already spells out what each branch expects. The name `obj` adds nothing beyond "some object", so I want to call it `response`, which matches both response types it carries.

This is a pure rename inside one lambda. The null check, both casts, hideLoading, and the return after SUCCESS all stay as they are. I am not touching the callback's interface type here. Whether its declared parameter name should change too, or whether other callers use `obj` the same way, still needs a look. No new test is needed. Existing presenter tests for the SUCCESS path, FAIL with an error payload, and FAIL with null should keep passing unchanged.